A route saved from the bus plan's detail page can appear in the favourites' routes tab without the key the favourites pages give a route. The row menu's rename and delete need to work on such a saved plan just as they do for routes added through the favourites data.

Today `FavoriteStore2.saveRecord` stamps the account id and, if missing, the create time, but it keeps whatever `record.id` it is handed. A record saved from the bus plan's detail page probably arrives without one. Pages that address routes by their key, such as the row menu's rename and delete, then have nothing to match on. Rather than inventing an id here, I want the same key the favourites pages compute: ends, type and length. So when the id is null, I convert the record with `FavoriteDbHelper.toItem`, call `generateKeyId` on the `RouteItem`, and copy its id back. A record that already has an id keeps it.

The key depends on `toItem` reading the right fields. The helper's mapping now takes the length from `priority`, the note from `extraJson` and the method from `remark`, so the key should follow that mapping. The test should drive the real flow: plan by bus, open the first plan, save it from its steps, open the favourites routes tab, and rename and then delete that row through its menu.